The check guide result page opens even when the launching intent carries no result extra, or only a blank one. It then relies on whatever default `evaluateResult` holds. A missing or empty result should keep the page from opening, the same way a parse failure does.

Right now `loadResultFromIntent` reads the extra and parses it inside a try. A throw returns false. Otherwise the function falls through to `return evaluateResult.isValid`. The guard around the parse probably checks that the extra is non-null and non-blank. When that guard fails, nothing returns early, so the outcome depends on the default value of `evaluateResult`. If that default reports itself valid, the page opens with no real data. The doc comment even says false comes only from a throw.

The fix is an else branch on that guard that returns false. That puts the missing and blank cases in the same place as the parse-failure case. I prefer this to changing the default `evaluateResult` to invalid, because that would hide the real intent and other code may read that default. The comment needs updating too. Tests should pin down that a missing extra, a blank extra and unparseable text each return false, and that a valid parsed result still returns its own `isValid`.